The refusal test helper in ApiClientTest saves the shared client as a plain Object and casts it back to retrofit2.Retrofit when restoring it. That hides the real type and adds a needless cast. The save and restore of ApiClient.Client should be typed plainly, with no change to what the test checks.

Right now assertRefused saves the current api.baseUrl property and ApiClient.Client, and stores the client in an Object local. It then sets the bad URL, clears Client, and checks the exception message. In the finally block it restores both, and restoring Client needs a cast to retrofit2.Retrofit. Since the field is assigned from that cast, it is probably typed as Retrofit already, so the Object local only loses type information and forces the cast. If the field's type ever changed, that cast would fail at runtime instead of at compile time.

I'll import retrofit2.Retrofit and declare the local as Retrofit, which lets the finally block assign it back with no cast. The save, reset and restore order stays exactly as it is. Restoring a null client still works. Nothing else in the test has to change. Behaviour is the same, so the existing assertions on the refusal message still cover it.